Some code in the server API class is hard to read. A cast to HCMessage is not needed. The error toast passes a bare 0 where a named duration constant would say what it means. A local variable for the parsed thread JSON has a vague numbered name. This is a cleanup pass across the messaging client, and the behaviour must stay exactly the same.

In loadThread, the "seq" parameter is built by casting the first entry of thread.getMessages() to HCMessage before calling getSeq(). The message list is probably typed with HCMessage already, so the cast adds nothing. I still need to confirm that the return type of getMessages() really exposes getSeq(). If it does not, the cast stays. In the request failure path, the error toast passes 0 as its duration. That value is Toast.LENGTH_SHORT, so I will import android.widget.Toast and use the constant. The value does not change, but readers can see it is the short duration.

In the thread-load response handling, the first element of the "thread" array is held in a local called json2. That name only tells it apart from the outer json. I will rename it threadJson, because it is passed to new HCThread and its "messages" array goes to addMessages. The same tidy-up is running in other classes, where names like ja1, obj and dialog1 are being renamed after what they hold. So I am keeping the names consistent rather than adding comments.

Nothing else depends on these locals, and the conditions around the toast, the empty-array check and the has("messages") guard all stay as they are. There is no real edge case here. Compiling is the main check. The existing tests for loading a thread and for a failed request should pass unchanged.